The test class comments label each feature with job codes such as J5, J6 and J17, and the network tests divide into sections under "the jobs". A reader does not know these codes. The wanted outcome is comments that name the features plainly, so the tests read on their own.

The class comment of NetworkTest opens with a string of codes: J5 account sync, J6 backup/restore, J7 network settings, J15 online shop, J16 upload/download and J17 registration. Further down, a section marker reads "the jobs". Those codes point to a numbering that lives outside the tests. A reader of the test has to guess what J-numbers mean, and if the numbering changes the comments go stale. The other test classes do the same thing, for example SoundAndExitTest, TitleMenuTest, BattleTest, ScriptTest and NewStoryAndWorldTest, so the cleanup has to cover them all together or it will look half done.

I am keeping the feature names and dropping only the codes. The rest of the sentence about the game server subprocess and the forwarding proxy stays as it is. I am also renaming the marker to "the tests", because these are test methods, not jobs. This is a comment-only change, so behaviour stays the same. The point to confirm is simply that the test suite still compiles and runs as it does now.